In OracleCalibrationData, some names say the opposite of what the code does. The loop that stores observation, prediction and residual triples runs to the length of the longest array and pads shorter ones with null, yet its bound is called "minimum". The constructor's data-set argument is called an ID, but it is passed on as the data set's name. Readers who trust these names will misread the behaviour. The names should match what the code does, with no change in behaviour.

The storing routine already takes Math.max over the lengths of obsArray, predArray and resArray, treating a null array as length 0. The loop walks up to that value and fills any missing entry with null. The comment above it says the same, with its example of three observations and two predictions. The variable is called minNumPts, though, and that invites someone to "fix" the loop into truncation, which would drop the trailing observations. I rename it maxNumPts and keep the expression, the comment and the padding logic exactly as they are. In the constructor, dataSetIDIn is handed straight to OracleDataBase, whose matching parameter is dataSetName. So dataSetNameIn describes it better. I use the new name in both the signature and the call.

Both edits are local renames. The constructor parameter name is not part of its call signature, so callers are unaffected. Alongside this, I am cleaning up names in OracleDataBase (dataTypeIn becomes storeTypeIn, to match the field it sets) and in a few other classes, all in the same spirit. No logic moves. A test that would catch a regression should store arrays of unequal length, for example three observations, two predictions and a null residual array. It should check that three triples come out, with nulls in the padded positions. Such a test should pass the same way before and after the rename.